The EOCD function fragment no longer builds against the current run-parameter API. LiftRunParam now exposes the A95, P and X bound values under capitalised names (A95, A95_1, P5_1, P95_1, P5_2, P95_2, X1 to X4), and the sample rate is set through an fs property rather than a setter call. The fragment should compile again and fill in and show exactly the same values as before: the same zone and frequency fallbacks, and the same jerk_max summary text.

Today the fragment copies values from the bean into a LiftRunParam. It sets a95, a95_1, p5_1 through p95_2 and x1 through x4 by those lowercase names. When the bean has no zone, all four bounds become 0 through the elvis fallback. In the chart setup it calls setFs(frequency), where frequency falls back to 120. The jerk_max string later reads param?.a95 and param?.a95_1, with 0.0 when param is null. These references no longer match how LiftRunParam probably declares its members now. Its fields carry capitalised names, and fs is reached as a Kotlin property instead of through an explicit setter.

I could add lowercase aliases on LiftRunParam so this file stays untouched. But that would leave two names for one value. The neighbouring frequency-domain fragment is also being brought in line with its helpers, so it moves to plain function calls like parseDouble(...) and getValue(pk) and to setMarkerPoints. So I will update the call sites to the real names instead. v95, amax, amax_1 and jmax keep their names, so I leave them alone. I also leave the bean side as it is, since bean.a95 and bean.zone?.x1 are still read under their lowercase names.

The behaviour must not drift. A null zone still gives 0 for each bound. A missing frequency still gives 120 for both fs and the x-axis time division. A null param still shows 0.0 in jerk_max, and the format argument order stays amax, A95, amax_1, A95_1. A test should check that the fragment builds. It should also check that fs equals the frequency used for the entries, and that A95 and A95_1 land in the second and fourth slots of jerk_max.